When a caller unsubscribes from an API request before it finishes, and the response then fails to process, the app can crash. The failure is still reported to a subscriber that no longer exists, and that error surfaces as an uncaught exception instead of being quietly dropped. Callers that cancel requests, for example when a screen closes mid-request, should not bring the app down. A bad response should reach subscribers that are still listening and be ignored otherwise, for every request type `ApiAccess` offers.

In `ApiAccess`, each request method wraps its work in a try/catch. On any exception the catch block calls `e.onError(new ErrorResponse(ApiError.BAD_RESPONSE, ""))` on the emitter with no further check. The emitter is probably an RxJava 2 emitter. In that library, an error signalled after the downstream has disposed cannot be delivered, so it is handed to the global plugin error handler. By default that handler rethrows, which is the crash. The same pattern appears in six catch blocks, one per request method, and all need the same treatment.

The narrowest fix is to check `e.isDisposed()` before calling `onError`. If the subscriber is gone, the error is simply not emitted. I could install a global handler that swallows undeliverable errors instead, but that would hide real problems across the whole app. The emitter's `tryOnError` would also fit, but I would need to confirm the project's RxJava version supports it. The explicit check is clear and works regardless. The check is not atomic: disposal could still happen between the check and the call. That leaves a small window, but it removes the common case.

Only the catch paths change. Whatever the try bodies emit on success stays as it is, and they probably want the same guard later. A test should subscribe, dispose, and then make response handling throw. It should assert that nothing reaches the global error handler. It should also confirm that a subscriber that is still active receives an `ErrorResponse` with `BAD_RESPONSE`.